The checkout screen's source has misspelled and oddly cased local names that make it harder to read and search: the PayPal button variable is spelled "chekcoutBtn", the payment-method parameter and local are spelled "pymentMethod", and the nonce-sending method takes a capitalised parameter called "Amounts". These are noise for anyone reading or grepping the checkout flow. I want them renamed to correct, conventionally cased names, with no change at all in behaviour, request parameters or server-facing keys. This is part of a wider naming cleanup across the app.

In CheckOutActivity, the PayPal button is held in a local called chekcoutBtn. The click listener is attached to it. The two-argument sendPaymentNonceToServer(paymentNonce, Amounts) puts Amounts into RequestParams under the key "amount". dopayment(final String pymentMethod) passes that value into getParams() as "order_method", and cashOnDeliveryPay builds a local pymentMethod of "Cash On Delivery" and hands it to dopayment. All of these are local identifiers or parameter names. None is a field, a layout id or a public API name. That means renaming them to checkoutBtn, amount and paymentMethod only touches names inside each method.

I'm doing plain identifier renames, not restructuring these methods. The goal is readability, and keeping the edit mechanical keeps the review trivial. The one thing I have to be careful with is the string literals next to the names. The request keys "NONCE", "amount" and "order_method", and the literal "Cash On Delivery", must stay byte-for-byte the same, because the server depends on them. Calling the parameter amount makes it read like the "amount" key, but they are different things, and only the identifier changes. The method name dopayment has the same kind of oddity, but other code may call it, so I'm leaving it alone. I also need to make sure that paymentMethod, now captured as a final in the anonymous request's getParams(), doesn't shadow a field of the same name. Any such field still needs a look before I rely on it.

The sibling cleanups in DataSource, the presenters, ItemsActivity and the adapter are the same kind of rename. deleteTebale becoming deleteTable is a public method, so its call sites need checking. There's no behaviour to test beyond compilation. A quick check that cash-on-delivery and PayPal checkout still send identical parameters would confirm nothing shifted.